The logged-in middle-screens test does not cover three screens: the cloud space main page, the "move to folder" picker and the mail test page. Two of these screens are now being ported onto the new account and mail facades, and the picker depends on a folder list adapter, so a regression in any of them could ship unnoticed. The test should check four things. Choosing the cloud space's "Groups" tab turns the pager to the groups page. The picker lists the signed-in account's folders. Cancelling the picker closes it without moving anything. The mail test page closes at once when it has no mail to show.

The test already drives a chain of screens in one method. It covers settings editing, the album list and the lunar service. It then signs in and covers the share and invite pages, the WeChat share and the Alilang SDK broadcasts. Each screen is built directly with Robolectric.buildActivity from an explicit intent, and its behaviour is checked through views and shadows. I will extend that same method after the lock receiver is unregistered. At that point the harness is still signed in as StartHarness.ALICE, which the picker and the cloud space need.

MailboxMoveToActivity now gets its AccountApi from MailFacade and its displayer from AlimeiSdkProxy. It queries folders through MailFacade.getFolderApi with a Callback2 listener, and its exception branch is a no-op that leaves the progress view showing. AlimeiMailTestActivity now lives in a different package and reads the account and mail detail through FrameworkFacade and DatasourceManager. However, it still calls finish() in onCreate when the serverId extra is empty, before it touches the attachment panel. The picker's rows come from a folder adapter in com.alibaba.alimei.folder. Since both activities moved, I will update the imports to com.alibaba.alimei.folder.MailboxMoveToActivity and com.alibaba.alimei.mail.activity.AlimeiMailTestActivity.

For each screen I first assert that the package manager resolves the intent. I do this because buildActivity can still start an activity the manifest does not declare, so a missing or stale manifest entry after the move would otherwise pass silently. For the cloud space I pass account_name, public_space_id, private_space_id and a group_list of two CSpaceGroupModel entries as a parcelable array list. I then click the tab labelled "Groups" inside R.id.tab_indicator through StartHarness.clickText instead of picking a tab by index, so the check depends on the visible label. It then pins that the ViewPager at R.id.pager lands on item 1.

For the picker I pass a single server id with isSession false and wait with StartHarness.settleUntil until R.id.lv_moveto becomes visible. The list only shows up after the folder callback succeeds; onSuccess probably fills the adapter and swaps out the progress view, which I still need to confirm. If the query fails, the exception path does nothing and the list never appears. The settle then returns false and the test fails, with no risk of hanging, which is the edge I want caught. Once the list is visible, the adapter count must be above zero.

To finish the picker check I click R.id.tv_cancel rather than a folder row. Cancelling exercises the exit path without moving any mail, so nothing changes in the harness state for later steps. The assertions are a RESULT_CANCELED result code from the shadow and isFinishing(). For the test page I send no serverId at all and only assert that the freshly set-up activity is already finishing. That covers the empty-id branch without depending on mail detail data that the harness probably does not seed.

These additions also need the ViewPager, View, ListView and ArrayList imports, along with CSpaceGroupModel and CSpaceMainActivity. The class comment should grow to say what the new steps prove: the groups tab turns the pager, the picker lists folders and cancels with no move, and the test page closes at once. The new ActivityUtils.findView(Activity, int) overload is not used by the test, so the test keeps plain findViewById.